Liked-track payloads that carry an episode, and show payloads that carry an upcoming event (which points back to its show), need to parse with our Moshi setup. Otherwise likes and show pages lose episode and schedule details, or fail to load.

The adapter tests already cover the track payloads, including that a routine without an expiry is rejected with a JsonDataException. Two newer shapes need the same coverage. The like payload, read as DraleLixDto, can now hold an "episode" object. ShowDto can hold an "upcoming_event", and that event holds a "show". Moshi finds an adapter by class name through the JsonClass annotation. So every nested type needs one, or parsing these payloads probably breaks. I am writing the adapters for the episode and the upcoming event, and for a few neighbouring DTOs, in the same form as the generated ones. The episode and upcoming-event adapters require only id. Unknown keys are skipped.

The show and the upcoming event refer to each other. For that reason the upcoming-event adapter looks up the show adapter lazily, on first use, and not in its constructor. A lookup in the constructor would lead straight back into itself.

The test should pin down a few things. The episode slug comes through on a like. getVote returns UP when up is true and down is false. A show's upcoming event keeps its start_at as a string. The nested show inside that event parses, with its slug.